Scroll mode in the reader no longer fits the callback contract that the page view now provides to every page animation. The cover, slide and simulation modes already use that contract, but the scroll view still calls the old methods for checking the next or previous page, reading the page index and label, and reporting the content top. Scroll mode should drive the same callback as the other modes, so that one page view serves all of them. Its current behaviour should stay the same: filling tiles, stopping at either end of the book, and reporting the content top.

PageScrollView fills tiles below and above the visible area. Before taking a recycled tile it asks the callback whether a next or previous page exists, unless it is resetting. If the answer is no, it puts back the previous bitmap and snaps every visible tile to 0..pageHeight. Otherwise it reads the page index, calls prepareTile, and then reads the label and page count into the tile. While drawing, if a tile's label is a common type per DelegateRegistry, it reports that tile's top. If no visible tile qualifies, it reports 10000 once per frame.

The callback interface on PageAnimation now names these operations hasNext, goPrePage, getCurPageIndex, getChapterKey and setContainerTop. The scroll view still calls hasNextPage, hasPreviousPage, getPageIndex, getLabel and onScroll, so it no longer matches the interface. I considered keeping the old names as extra default methods that forward to the new ones. I'm not doing that, because it would leave two vocabularies on one interface. The page-mode test already implements the callback with only the new names, so I will switch the scroll view's eight call sites to the interface's methods and change nothing else.

The order of calls matters more than the names. The interface documents hasNext and goPrePage as moving the loader, and prepareTile as drawing whatever page the loader is on. So the index still has to be read before prepareTile, and the chapter key and page count after it, in both fill directions. The comments already describe that ordering. The resetting path must still fill the first tile without calling hasNext or goPrePage. The 10000 sentinel and the common-type check stay exactly as they are. Other implementers of the callback, probably the page view and any test doubles, need a check to confirm they use the new names.

A test in the style of PageAnimationTurnTest, with a recording callback, should cover three things. It should confirm that getCurPageIndex is read before prepareTile, and that getChapterKey and getPageCount are read after it. It should confirm that no next or previous query happens while the view is resetting. It should also confirm that setContainerTop receives either the common tile's top or 10000, and that a false return at either end snaps the tiles back instead of adding one.